The attribute collections console needs to work on a single attribute collection of the company: fetch it by id with its description, find it by name, list the locales it is restricted to, and delete it along with its node and locale rows, so the user can tick several collections and delete them together. Today the data layer can only turn a batch of ids into bare id and name pairs, with one query per id on every call. A delete must fail clearly when the collection does not belong to the company, and one company must never be handed another company's collection.

Right now bulkGetByIds loops over the ids and runs one query per id against tctg_atg_attr_group. The query filters on atg_id and atg_company_id and builds an AttrGroup from just the id and the name. Nothing else in this gatherer reads a single group, resolves a name to an id, reads the group's locales or removes a group. The console and the attribute collection page need all of those. AttrGroup itself is growing a company id, a type, a description and locales, so the two-argument construction here has to go anyway.

I'll add a single-group lookup and have bulkGetByIds call it, so there is one place that reads a group. That lookup goes through AttrGroupCache first. On a miss I query by atg_id alone, fetching atg_company_id, atg_name and atg_description, and cache the result. I deliberately leave the company out of the query. The cache is keyed by id, so the entry should be the true group whatever company asks first. The company check then runs on every return: if the group's company id differs from ctx.getCompanyId(), the caller gets null. If I filtered by company in SQL instead, a miss would cache nothing useful for other companies. Worse, an entry put there by one company could be served to another unless I checked anyway. Since the table read has no type column, I build the group with AttributeGroupTypeEnum.GENERAL_ENUM, which matches the general collections the console lists.

For lookup by name I return the first atg_id of the company's group with that name. When none exists I return Checks.ATTR_GROUP_ID_DEFAULT_VALUE rather than null or -1. That is the same sentinel AttrGroup.save uses to decide between insert and update, so callers can feed the result straight back in.

Deletion first removes the tctg_atg_attr_group row, restricted to both id and company, and checks the update count. Zero means the company has no such group, and I throw AustinException. The console wraps all the checked ids in one transaction and rolls back on that exception, so a single bad or foreign id leaves everything intact. Only after the owning row is confirmed gone do I clear tctg_agn_attr_group_node, tctg_agd_attr_group_dyn_node and tctg_agl_attr_group_locale by group id alone. Then I drop the id from the cache so a later lookup doesn't resurrect it. Doing the ownership check on the parent row first is what makes the child deletes by id alone acceptable.

The locales read selects agl_locale for the group ordered by name, joins the values into a comma-separated string and hands it to LocaleUtils.getLocalesFromCSVLocaleString. The signature takes a versionId, but only the current version of a group is kept, so the query ignores it. I'll say that in the comment so nobody expects history. An empty result yields an empty CSV string. Whether LocaleUtils turns that into an empty set rather than failing needs a look. Also, AttrGroup.save rewrites the group and its locales without touching AttrGroupCache. Whether the cache should be refreshed there still needs checking, since a cached description could go stale.

Tests should pin down several things. A group of another company comes back null both on a cache miss and after the cache holds it. bulkGetByIds skips missing and foreign ids. Lookup by name returns the sentinel for an unknown name. Deleting an id the company doesn't own throws and removes no child rows. A successful delete clears the node, dynamic node and locale rows and evicts the cache entry. The locales come back as the set stored for the group.